The ad handling has no test of what a caller actually sees. When the ad server answers, the banner and partner-ad flags, the banner details and the partner images should all read back as the server gave them, and before any fetch there should be no ad. Nothing checks this now, so a regression in how the settings or partner images are stored would go unnoticed.

AdManager parses the ad server's JSON and stores the result. Callers read it back through checkForBannerAd, checkForPartnerAd, getBannerDetails and getAdBitmap. downloadAdImages fetches the partner pictures. I want one library test in LibraryTest that drives these the way the app does, rather than probing internal storage. That way a change in how things are stored cannot break callers without the test noticing.

The test first pins the empty state: both checks are false and PARTNER_BIG gives null. It then calls parseAdJson with the ad URL and asserts that both flags turn true. getBannerDetails must return the banner image URL and the partner link in that order. After downloadAdImages, the big partner bitmap should decode to the expected width, and the small one should exist. This relies on the test harness serving the JSON and a 16-pixel-wide image for those URLs. I still need to check whether that fixture exists, and add it if it doesn't. I also need to confirm that getAdBitmap returns null rather than throwing when nothing has been saved yet.